When a progressive image decodes, each preview message carries only the job, so several messages can find the same newest preview. Every request then receives that identical preview more than once, which causes redundant redraws. Each preview scan should reach requests only once.

DecodeJob keeps the latest preview in progressBitmap and its scan count in the volatile progress field. deliver(what) copies the request list under the job's lock and hands the result to every request on the handler's thread. A progressive-result message names no scan. So if several messages get queued before the handler runs, each one reads whatever preview is newest at that moment. They all hand the same bitmap to every request, and the requests redraw it again and again.

My fix is to remember, per job, the scan count of the last preview handed on. In deliver, a MSG_PROGRESSIVE_RESULT whose progress equals that count returns early. Otherwise the count is updated before fan-out. deliver runs only on the handler's thread, so a plain int is enough and needs no lock. I am not carrying the scan number inside each message, because that would mean changing how messages are posted elsewhere. Other message kinds, such as the final result, skip this check and are always delivered. A test should queue several progressive messages for one scan and assert each request sees that preview once, then deliver a new scan and see it arrive.